The stock-detail fragment, like several other fragments, imports library types under meaningless aliases: the XPopup builder as a_2, PopupPosition as d_2, RefreshLayout as f_2, and OnRefreshListener as g_2. Readers cannot tell from the class header or the onRefresh signature what is being implemented or passed in. We want these files to use the real type names so the code is readable and consistent, with no change in behaviour.

Right now StockDetailFragment2 declares that it implements g_2, overrides onRefresh with a parameter of type f_2, and builds its quote popup with a_2(mContext)...popupPosition(d_2.Bottom). Each alias points at a well-known library type: the XPopup Builder, PopupPosition, the SmartRefresh RefreshLayout, and OnRefreshListener. So nothing is broken, but the short names hide what the code does. The same aliases, plus e_2 for fastjson's JSONObject, appear in StockDetailFragment, NoticeListFragment, HomeFragment, MineFragment and TradeAccountFragment. I want to treat them together so every file reads the same way.

The fix is to drop the "as" clauses and use the plain names at each use site. This is only a rename: the call chain stays exactly as it is, including .d(...) and .q(). I could give the aliases readable names instead, but plain imports are simpler, and the only reason to alias is a name clash. Before relying on that, I need to confirm in each file that no other import already uses Builder, PopupPosition, RefreshLayout, OnRefreshListener or JSONObject. For the onRefresh override, the signature must still match the interface after the rename. In TradeAccountFragment the d_2 alias becomes c_2, which is its real, unclear name. A clean compile is the real check, with a quick look that pull-to-refresh and the popup still work.